The volume suggestion setup in VolumeActivity builds its four suggestion rows into locals called uiModel1 to uiModel4. Those names say nothing about which row is which, so a reader has to match each number against its icon, label and type to know what it holds. The names should say what each row is (song, video, work, rest), so the method reads at a glance and later edits to one suggestion are less likely to touch the wrong row. Behaviour, order and values must stay exactly as they are.

The method fills volumeUiModels with four VolumeSuggestUiModel instances and then appends maxButtonUiModel. The four are the song suggestion at 60 with VOLUME_SONG, the video one at 80 with VOLUME_VIDEO, the work one at 20 with VOLUME_WORK, and the rest one at 0 with VOLUME_REST. The comment in the method depends on that order: indices 0 to 3 for the suggestions, and the max button always in the last row. The locals are named by position only, which fits that order but not what each row means.

I will name each local after its type constant: songUiModel, videoUiModel, workUiModel and restUiModel. The constant is already the identity of each row, so the name follows it. I considered dropping the locals and adding the constructed objects straight into the list. That would also remove the meaningless names, but then nothing would label each row before it goes into the list. A named local keeps each suggestion easy to spot when someone changes its level or icon.

This is a rename of local variables only. The add calls keep their order, the constructor arguments stay the same, and maxButtonUiModel is still added last, so the index contract in the comment still holds. Nothing outside the method can see these locals, so no other code needs to change. The same cleanup of numbered or unclear local names is worth doing in the other screens I am touching. A test, if one is added, should check that volumeUiModels has five entries in the order song, video, work, rest, then the max button, with levels 60, 80, 20 and 0.